The PDF report generator talks to the PDF library through short, unclear names such as `c.g.b.K`, `Ua`, `Qa` and `yb`, and single-letter methods like `a`, `e` and `f`. Nobody can tell from reading it what a call does: whether `e(5.0F)` sets spacing or alignment, or what colour `e_2.f` is. That makes report layout risky to change or review. The code should use the library's normal, documented class and method names, so each call says what it does. Generated reports must look exactly as they do now.

This class builds a document with a landscape page from `c.g.b.J.k.B()` and creates a writer with `yb.a`. The writer goes to the output stream on Android 10 and up, or to a `FileOutputStream` on the prepared file otherwise. It registers a `PageLabelRenderer` and then opens the document. The add methods build paragraphs, an image, a table of cursor rows and a watermark. All of this goes through names that carry no meaning, so every reading means re-deriving what each call does. I want each of them replaced by its iText 5 name from `com.itextpdf.text` and `com.itextpdf.text.pdf`, with the same behaviour.

The risky part is the overloaded single-letter methods, which I have to tell apart by argument type. On a paragraph, `e(5.0F)` with a float is `setSpacingBefore`, `f(5.0F)` is `setSpacingAfter`, and `e(0)` or `e(1)` with an int is `setAlignment`. So `addParagraph` becomes spacing before, spacing after, then left alignment, and `addElement` centres its child. In `addTitle`, `e(30f)` becomes `setSpacingBefore(30f)`. On a cell, `m(4.0F)` is `setPadding`, `e(0)` is `setHorizontalAlignment`, and `a(e_2.j)` is `setBackgroundColor(BaseColor.GREEN)`. On the table, `d(100)` is `setWidthPercentage`, `b(20)` is `setSpacingBefore`, and `a(float[])` is `setWidths`. On the document, the no-argument `a()` is `open()`, `a(element)` is `add`, and the metadata calls `c`, `b`, `a` become `addTitle`, `addSubject` and `addAuthor`. The image comes from `Image.getInstance` and is centred with `setAlignment(1)`. The watermark goes through `ColumnText.showTextAligned` on `pdfWriter.getDirectContent()`. The fonts become `Font` with `FontFamily.TIMES_ROMAN` at the same sizes and style 1. The date font's colour maps to `BaseColor.RED`. The page size becomes `PageSize.A4.rotate()`.

I keep the numeric alignment arguments as they are rather than switching to `Element` constants. That keeps this a pure renaming, where each call can be checked one-for-one against what it replaces. I also don't add a wrapper layer over the library. That would add new code to review, when the aim is only to make the existing calls readable.

The same names are used by the sibling generators (`ReportPdfGenerator`, `PdfReportWriter`, `PdfReportBuilder` and others), so they all need the same mapping. One of them casts the image to `m`, which becomes `Element`. The build dependency has to supply the `com.itextpdf` packages, which still needs a look. So does `PageLabelRenderer`, which `setPageEvent` accepts and which probably refers to the library's page-event type under the old names as well.

Behaviour that should carry over unchanged: `setMetadata` has no try block, so calling it before `createFile` still fails on a null document. `addElement` still assumes `addTitle` has already created the paragraph. `createTable` still closes the cursor only when the table was added. The SDK branch choosing stream or file stays the same as in `prepareOutputFile`.

A test should generate a report on each output path and then read it back. It should check that the page is A4 landscape, and that the title, subject and author metadata match what was passed in. It should check that the table has as many columns as the header, with green-backed header cells and one row per cursor record. Finally, it should check that the watermark text appears on the page. Comparing against a report made before the rename would catch any overload I mapped the wrong way.